When "mydi" is empty in the preferences, the scheduled reminder's notification does not show the plain message and open the home screen as intended. This happens because the stored empty value is not the same string object as the literal. The alarm service should also close the databases it opens, and it should keep its wake lock until the notification has been posted.

SampleSchedulingService decides between the "show the message and open HomeActivity" branch and the contact branch with `prefs.getString("mydi") == ""`. That compares references, not contents. A value read back from the preferences file is a separate String instance, so an empty "mydi" can fall through to the branch that calls `database.findUserByImage` with an empty key. I'll switch to `"".equals(...)`, which also tolerates a null. The same pattern appears elsewhere, such as in MessageSetActivity and MessageDialogActivity, so those get the same fix.

In this service, the MessageStore opened in onHandleIntent and the database opened in showNotification are never closed. I'll close each one right after its `findUserByImage` call, because the returned array is all I need. `SampleAlarmReceiver.a(intent)` is probably the wake lock release. It runs before showNotification, so the device could sleep before the notification is posted. I'll move it after. A test should put a fresh `new String("")` into "mydi" and check that the notification text is the bare message.